Fragments have a view-refresh hook called onFocusLost, but it has nothing to do with focus. It runs after every state change, on every resume, after a picker selection, and when a load or save request finishes. The name misleads anyone reading or overriding it: they look for focus handling and find progress bars, empty states and save buttons being set. I want the hook to carry a name that says what it does, refreshing the views from current state, everywhere it is declared, overridden, called or mentioned in comments. Behaviour must stay exactly as it is.

In the job filters fragment, onFocusLost is the single place that turns the `state` field into UI. It sets the progress bar, the blocking dialog, the filter section and the save menu item. setState assigns `state` and then calls it. onResume calls it so that changes made in the status and staff pickers show up. So do the enable-filters toggle, the job type, due date, sort field and sort direction callbacks, and the load observer once it has stored the filter and job filter types. The same pattern runs through the other fragments. Each setState, setLoadState or setSaveState assigns a field and then calls onFocusLost, and most overrides start with a viewCreated guard. Nothing in any of these bodies reacts to focus. The name is simply wrong for what the method does.

The fix is a plain rename to updateViews, with no change to any body. The method is overridden with @Override in every fragment, so it is probably declared on WFMBaseFragment or an interface it implements. That declaration has to be renamed in the same step, or every override stops compiling. I thought about keeping onFocusLost as a deprecated method that forwards to the new one. It would leave two names for one hook, and a subclass could override the old name and silently never be called. Every caller is inside the project, so a clean rename is better.

Several places need to change together. The declarations and call sites in the job filters, staff and status pickers, job costs, to-do, comment, task, time entry, client, contact and staff editing fragments all change, along with the empty implementations in client details and the section container. Comments that name the hook need updating too. In this fragment that means the javadoc on `state` and the note in the save path about setting SAVING after subscribing. Comments in the ViewBinding unbind methods and the settings MembersInjector also refer to it by name. Any remaining callers, reflection or string references still need a search across the project, because the build will not catch those.

Order matters and must not change. In this fragment the hook runs before the views exist, from setState or onResume, and the comment says the bound views are only used once the view is created. Other fragments return early when viewCreated is false. After unbind their bound fields are null, so those guards must stay in place. The save path sets SAVING only after subscribing, so the hook can show the blocking dialog while the request runs. That ordering must also stay as it is.

Since no behaviour changes, the main check is that the project compiles with every @Override still matching the base declaration. A useful test drives this fragment through NONE, LOADING, LOADED, SAVING and FINISHED and asserts that the progress bar, dialog, filter section and save item match each state. Another test calls setState before the view is created and expects no crash. Both tests pin down that the renamed hook is still the one being invoked.